The service-running checks in YTAppService get the activity manager by passing the bare string "activity". The same kind of magic literal appears across the SDK in other files. Replace such literals with the framework's named constants so the code reads clearly and stays easier to maintain, with no change in behaviour.

There are two places in YTAppService that check whether a service is running. Each one calls context.getSystemService("activity"), casts the result to ActivityManager, and then asks getRunningServices(Integer.MAX_VALUE) for the full list. The string literal works, but it hides what the call is for. A typo in it would only show up at runtime, as a null or a failed cast. Context.ACTIVITY_SERVICE is the documented constant for this lookup. I expect it to resolve to the same service, so the lookup, the cast and the handling of the list should not change.

I'll swap the literal for the constant in both places. Both methods already work against a Context, so nothing else in the file should need to change. The same cleanup belongs in the related code. That means Context.MODE_PRIVATE in place of mode 0 for SharedPreferences, Base64.DEFAULT for flag 0, Toast.LENGTH_LONG for 1, and VERSION_CODES.HONEYCOMB in place of 11. Any comment that explains what a bare number means should be trimmed. There is nothing new to test here. The existing checks of the running state should simply give the same results as before.